The effect screen's image picker does not work against the standard androidx RecyclerView. Its adapter extends a base type named `d_2`, and its holder and callback names (`z`, the overloaded `a` methods) are unclear and match nothing RecyclerView calls. The screen cannot build or show its image strip. The adapter should be a normal RecyclerView adapter, so the list shows every image and rows respond to taps. This lets the screen be tested like any other.

Today `SelectImageAdapter` extends `RecyclerView.d_2`, and `SelectImageHolder` extends `RecyclerView.z`. Binding, creation and count are three methods all named `a`, told apart only by their parameters. RecyclerView never calls methods by those names. So the adapter either fails to compile against androidx or never gets its rows bound. The host activity is moving to `AppCompatActivity` and `ImageFiles` at the same time. A test drives the list through `findViewHolderForAdapterPosition`, so the adapter has to speak the real API.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Their bodies stay as they are: the inflate from `cell_select_img`, the cast to `SelectImageHolder` and `images.size()`. I keep the raw `Adapter` type rather than making it generic over `SelectImageHolder`, because the bind method already casts and this keeps the step small. Binding should still leave a row clickable when the bitmap decode fails. The `@Override` comments still mention the old names, so they could be tidied. A test should open the screen, check that a view holder exists at each position, and check that tapping a cell reaches `onImageSelected` with the right index.